The render implementations misname their parameters. Height arrives as "parentHeight", "offset" or "preferredHeight", width as "bounds", and text size as "shorterSide" or "por". Readers can't tell what each argument carries, so callers and renderers easily mix them up. The names should say plainly what each value is: width, height or pixel text size.

In ComparisonRowBuilder.render, the fourth parameter is called parentHeight and is stored in height. The fifth is called shorterSide and is assigned straight to this.textSize, with a comment explaining that shorterSide is really the text size in pixels. That comment only exists because the name is wrong. Other renderers have the same drift: TextCellFactory uses bounds/offset, FittedTextFactory uses bounds/offset, and AreaDiagramBuilder uses por. QuestionBuilder passes width, height and fontSize to every ItemRenderer, so the meaning is already fixed by the caller. I'll rename the parameters to viewHeight and textSize and trim the comment to say that the size is in pixels and must be set before any create method runs.

Naming the parameter textSize shadows the field, so the assignment has to stay this.textSize = textSize. Without the this., it becomes a no-op and text sizing silently breaks. Behaviour otherwise stays the same, so the existing rendering tests should still pass. A quick check that the text size still reaches the created views is worth doing.